In the file chooser's selection handling, the entry name is held in a variable called `tmp`, which says nothing about what it holds. It is used to build the new URL, to tell directories from files and to report the chosen file. It should get a name that says it is the entry's name, so the logic reads clearly, with no change in behaviour.

When an item other than the special case is picked, the code reads the item's text into `tmp`. It then derives the new URL from it, going up a level on ".." or otherwise appending the text to the current URL. After reopening the connection, it checks whether `tmp` ends with "/" or equals ".." to decide between `openDir()` and `fileSelected`. The variable is the entry's name throughout, so I'm renaming it `name`. A longer name like `entryName` would work too, but `name` is enough inside this short block and keeps the expressions readable. The same cleanup is going into other widgets, such as `Label` and `Camera`, where vague temporaries get names that match their content.

This is only a rename inside one block, so behaviour stays the same. The ".." URL trimming, the directory check and the three-slash URL passed to `fileSelected` are left as they are. There is no new logic to test. What matters is that every use of the variable is renamed, which the build will confirm. Selecting "..", a directory and a file should behave exactly as before.